When a device's battery service can't report the charge level, recording falls back to reading the level wrongly from the broadcast, so it ends up as 0 instead of the real percentage. Devices that don't report current return Int.MIN_VALUE, and that gets stored as a huge bogus current. Both should come out sensibly: the broadcast's level, and a current of 0.

In BatteryRecorder, level comes from getIntProperty(BATTERY_PROPERTY_CAPACITY). A RuntimeException drops into a fallback that calls intent.getStringExtra("level")?.toInt() ?: 0. The battery broadcast probably carries "level" as an int, so the string lookup most likely returns null and the level becomes 0. The fix is to read it with getIntExtra("level", 0), which keeps 0 for a missing extra. For current, Int.MIN_VALUE is the "not supported" sentinel. The code negates negative readings with i /= -1. Int.MIN_VALUE / -1 overflows back to Int.MIN_VALUE, so after dividing by 1000 the stored current is a large negative number. I map the sentinel to 0 before the sign handling.

The same sentinel check belongs in BatteryEventTask, HomeActivity and BatteryService, and BatteryEventTask needs the same level fallback. A test should shadow BatteryManager so the capacity read throws, set CURRENT_NOW to Integer.MIN_VALUE, send a broadcast with level 42, and check that the record stores 42 and 0.